Many of the tree-to-XML exporters, CommandAccessRightTreeToXml among them, create a generic DataRefXmlWriter in exportDetails that is never used. They also import it. This causes unused-variable and unused-import warnings and misleads readers about what gets exported. The dead code should go, and the XML output must stay the same.

In CommandAccessRightTreeToXml.exportDetails, a DataRefXmlWriter is built from elementBuilder next to the specific writers. Those are DataCommandDataRefXmlWriter, ApplicationProfileDataRefXmlWriter and ApplicationUserDataRefXmlWriter. The generic one is probably never referenced after it is built. I need to confirm that by reading the rest of the method before I delete it. The same pattern shows up in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. In several of them the method builds the writer and then returns right away. It looks like scaffolding copied from a template. Because constructing a writer from elementBuilder should not touch the document, removing it ought not to change the output, though I should check that its constructor has no side effects.

I am removing the local variable and the now-unused import in each exporter. I am not hiding the warnings, and I am not reworking the writers. The specific DataRef writers stay exactly as they are. DataRefXmlWriter itself probably stays, since other code may still use it. A test should pin down the exported XML for a CommandAccessRightTree with its data command, profile and user refs, so I can confirm it comes out unchanged.